The survey dashboard screen runs many database queries, both when it loads and when the user taps the survey tools, and it never closes the cursors those queries return. With repeated use this wastes memory and database resources, and Android's leaked-cursor checks complain. Separately, the step that hands the signed-in CHV on to the next screen keeps iterating after it has started that screen and called finish(), so it can launch the screen more than once. The screen should release every query result once it has read it, and should move to the next screen exactly once.

Each query in this activity follows the same pattern. It gets a cursor, checks moveToFirst, copies columns into a model inside a do/while, and then goes on to use the model. That holds for the mid-term survey status lookups for CHV, CHEW household and health worker, for the unsynced digital review tool lookup, and for the login attribute helpers that return a CHV, health worker or CHEW model. None of these cursors is ever closed. The click handlers that query blueprintChvCursor to decide whether a survey has already been done show either a Snackbar or the next step, and they leave that cursor open too. On a screen that people reopen often, the open cursors pile up until they are garbage collected, and that is the leak.

My fix is to close each cursor right after its last read. In every case, everything the code needs has been copied into a model before the status checks or the return. So I can close the cursor straight after the moveToFirst block, before the status comparison or the return statement, and the existing logic still sees the same values. In the status and login-helper paths I guard the close with a null check, because those paths never dereference the cursor outside the moveToFirst block. In the two click handlers I close blueprintChvCursor after the if/else without a guard. The code has already read from it at that point, so it cannot be null there.

unsyncedDigitalReviewToolSurveyCursor is assigned and read in two separate places, probably one per account-type branch. Each place needs its own close, because either one may be the branch that runs.

I am choosing plain close calls over try/finally or try-with-resources on purpose. This keeps the change small and in the style of the surrounding code. The cost is that an exception thrown while reading columns would still skip the close. That gap already exists today and is much less common than the leak on every normal run. A larger refactor into a shared helper would touch every query site for little extra benefit right now.

The navigation bug sits in the loop that builds modelCHV and starts the next activity. It calls startActivity with the chvLoginAttributesUserModel extra and then finish(), but finish() does not end the loop. If the query returns more than one row, the loop goes around again and launches the activity again. Adding a break right after finish() makes the first match win and stops at one launch. I still need to check whether that loop's cursor gets closed on this path, since the break now leaves the loop early.

For testing, I would turn on StrictMode's leaked closable detection and go through the dashboard for each account type, including both outcomes of the "already did the survey" check. No leaked-cursor warnings should appear. The status icons should also come out the same as before, for example action_notsynced when the status is "0", because the values are read before the close. A further test should seed more than one matching CHV row and check that the next screen starts exactly once.